The image-building methods that place pictures into the generated PDF report take their scale percentage in a parameter called `rot`. Rotation is a separate option with its own flag and value, so the name reads as "rotation" and suggests the wrong thing. Both the file-based and the in-memory image methods use it, and the header comment repeats the misleading label. I want the percentage parameter named for what it is, with the comments agreeing, so nobody passes a rotation angle where a percentage belongs. Output and call sites should stay exactly as they are.

Right now `implementationPicture(File, int, boolean cas1, float rot, …)` and `implementationPicture2(BufferedImage, int, boolean cas1, float rot, …)` use `rot` only as the argument to `monImg.scalePercent`. That happens in every `cas1` branch: the plain image files, the DICOM frames and the in-memory `BufferedImage` path. Rotation comes from a separate value, `s3`, which goes to `setRotationDegrees` when `cas3` is set. The header comment even says "cas1 / rot : réduction en pourcentage", and the example comment says "rot 40 gives 40%". So the code works, but the name contradicts its own documentation and sits right beside a real rotation parameter. Sooner or later someone will pass a degree value where a percentage is expected.

The fix is a rename. I'll call it `pourcentage`, because the surrounding parameter docs are in French ("réduction en pourcentage", "rotation en degrés"). A French name matches that wording, where an English `percent` or `scale` would stand out. Java passes arguments by position, so callers don't depend on the parameter name, and renaming it changes no signature that matters to them. I thought about a bigger cleanup: replacing the four boolean/float pairs with an options object, or collapsing the nested `cas1`/`cas3`/`cas4` branches. That would touch every caller and risk changing the order in which position, scale and rotation are applied. It's out of scope for a naming fix, so I leave the structure alone.

I have to update every use inside both method bodies. The DICOM branches are the easy ones to miss, because they call `setAbsolutePosition` before `scalePercent` while the file branches do it the other way round. A search for `rot` within the two methods should leave no stragglers. The header comment and the inline example ("pourcentage 40 gives 40% of the natural width and height") need the new name too, so the documentation and the code say the same thing. The `s1`…`s5` names are also terse, but their meaning is spelled out in the header, so I leave them.

This is part of a broader naming tidy-up. The page-number event helper has a `PdfContentByte` field called `totalPages` that is really the writer's direct content. The report generator's local `even` also gets a clearer name. Those changes follow the same idea: a name should describe what the thing actually is. They don't interact with this method's behaviour.

There is one edge to watch. In `implementationPicture2` the `BufferedImage` parameter is named `buf`, the same as the static `DicomBuffered buf` field. I'm not touching that here. The rename must not introduce a new name that collides with a field or another parameter, and `pourcentage` doesn't. I also want to confirm nothing reads the parameter through reflection or generated docs that quote it. That probably doesn't apply, but I'll check.

A test should fix the behaviour, not the name. For a small in-memory image passed to `implementationPicture2` with `cas1` true and a value of 40, the resulting `Image` should report a scaled width and height of 40% of the natural size. With `cas3` also set, the rotation should equal `s3` and be independent of the percentage. With `cas1` and `cas2` both set, the percentage should win, as the comment says. Running the same assertions before and after the rename shows it is purely cosmetic.